The fragment that shows a single collected image still reaches its image loader, its GIF drawable and its zoom helper through short, unclear class names and an in-tree copy of the zoom helper. The other image screens already use the named image-loading, GIF and photo-zoom libraries. This fragment should use those same libraries so the image screens build against one set of dependencies. Its behaviour should stay the same: GIFs from bytes or files, bitmaps loaded by URL, a progress bar while loading, and the same Chinese failure messages for each kind of load failure.

Right now the fragment holds its animated image as an `a_2`, built either from the in-memory bytes in `mData` or from the file path in `mImageUrl`. Bitmaps from a URL go through `d_2.a().a(...)` with a listener of type `c`. Failures come in as a `b`, and the code switches on its integer field `a`. Codes 1 to 5 map to the network, decode, download-refused, too-large and unknown messages, and any other code leaves `msg` null. Zooming uses `org.chromium.chrome.browser.photoview.PhotoViewAttacher`. The load order is GIF from memory, GIF from file, data URL, cached bitmap, then the loader by URL. File paths get a `file://` prefix before they reach the loader.

The problem is that these unclear names tie the fragment to a different set of classes from its siblings. The detail fragment for the image viewer already imports `ImageLoader`, `SimpleImageLoadingListener`, `GifDrawable` and the `uk.co.senab.photoview.PhotoViewAttacher`. That fragment also drops the local photoview import. Keeping two parallel sets of the same libraries is fragile, so I am moving this fragment onto the named APIs: `ImageLoader.getInstance().displayImage`, a `SimpleImageLoadingListener` subclass, `FailReason`, `GifDrawable` and the senab `PhotoViewAttacher`.

For the failure switch, I could keep integer codes by using `getType().ordinal()`. That would silently depend on the enum's declaration order. Switching directly on `failReason.getType()` with the named constants `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN` says what each message means. I am keeping the pairing the old cases had: 1 to network trouble, 2 to decode, 3 to refused, 4 to too large, 5 to unknown. I still need to confirm that this pairing matches what the old codes actually meant. A type outside these five still leaves `msg` null, so whatever runs after the switch must keep tolerating null. Switching on a null enum would throw, but the library probably always sets a type.

The `GifDrawable` constructors accept both a byte array and a file path. Both throw `IOException`, which the existing `catch (Exception e)` already covers. `SimpleImageLoadingListener` is a class with empty default methods, so the `@Override` on `onLoadingStarted` and `onLoadingFailed` stays valid. I should check that every other overridden callback in the anonymous listener exists on it. The sibling fragment has to drop `@Override` from `onOutsidePhotoTap` with the senab attacher. I need to look at whether this fragment sets a photo-tap listener with a similar override, and adjust it the same way. The build configuration presumably already includes these libraries, since other screens import them.

A test should confirm three things. A GIF loads both from bytes and from a file path. A file path is handed to the loader with the `file://` prefix. Each `FailReason` type produces its matching message, the one for `IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED`, `OUT_OF_MEMORY` and `UNKNOWN` alike.